The live latency controller no longer builds against the current player store, timeline and drift APIs. It reads members under names those APIs do not expose. It should compile again and keep its latency, playing-state and time-shift logic intact, so live playback keeps working.

The controller currently reads the window end from `it.e()` on the first timeline window, which is an unclear accessor. It checks playback through `store.playbackState.status`, and it calls a bare `clampDrift` in `getTimeShift`. The rest of the codebase is settling on `playbackState.state`, `currentTime` and `activeSourceId`, so this file is out of step. I'll use `defaultPositionMs` for the window end, which is probably the live-edge default position. I'll read `state.value.isPlaybackActive` and call `DriftUtils.clampDrift`, keeping the existing `max(...)` with `getMaxTimeShift()`.

`isPlaybackActive` is an extension function on `PlaybackState`, so reading it as a property needs a property form with a distinct JVM name. That way both call styles compile side by side. I still need to check that `DriftUtils.clampDrift` exists with the same meaning as the bare call. A test should pin down three things: `getTimeShift` returns the larger of the clamped window duration and the max time shift, `isPlaying` follows the store's state, and the window end comes from the default position.